The placeholder holder for the rich-post writer's fixed slot does not build. Its model type parameter names an unclear class, `androidx.databinding.a_2`, and its clickable view points at a binding field the item layout probably lacks. It should compile against the real data-binding base type and expose an existing view.

`PlaceholderHolder` extends `DragDropViewHolder` with `ViewRichpostWriteUnknownItemBinding`, `androidx.databinding.a_2` and `DragDropPresenter` as type arguments. The middle one is an unclear name and not a real data-binding type. The observable models elsewhere, such as `VoteSubjectItem` and `SideBarMainMenuModel`, are being moved onto `androidx.databinding.BaseObservable`. I'll use that here too so the holder's model type matches them. `getClickableView` returns `binding.clickableView`, which probably isn't a field of this layout's generated binding. The layout's title view, `binding.titleView`, is the one to return. `TradingHolder` gets the same kind of fix, pointing at a view its own binding actually has.

I'm keeping the fix narrow. The holder's purpose, a fixed slot that takes part in the list but can't be dragged, stays as documented. I still need to confirm that `titleView` exists in the unknown-item layout and is where taps should land. A test should pin down that the holder builds, that `getClickableView` returns the title view, and that the slot stays non-draggable when the adapter creates it.